The OnGkPermissionCallback interface inside PermissionsManager, which Java callers use with requestJava, carries redundant `abstract` modifiers on the interface and on its two methods. These trigger compiler/IDE warnings and add noise. Clean it up without changing the callback's contract or behaviour for implementers.

OnGkPermissionCallback is a nested interface in the PermissionsManager object. It is declared `abstract interface`, and its onGranted and onDenied methods are each marked `abstract fun`. In Kotlin, interfaces are abstract by definition, and interface members without a body are abstract too, so each of these modifiers is redundant. The compiler and IDE flag them as warnings. They change nothing in the generated bytecode, so Java callers of requestJava see the same abstract interface with the same two abstract methods.

I'll drop the three modifiers and leave the signatures alone: onGranted takes a MutableList<String> and allGranted, onDenied takes a MutableList<String> and doNotAskAgain. I won't give the methods default bodies, because that changes how callers implement it, and it can't become a `fun interface` because it has two abstract methods. Existing implementations, Kotlin or Java, should compile unchanged. A test only needs to confirm that an anonymous implementation still compiles and receives both callbacks.